The tests for the web view that drives card payments cover less than the public API offers. The deprecated setup path, where the adapter is passed to initialize, is only checked for the pay-cvv page. Nothing checks that addCard through that path loads the same page as the current API, which takes the adapter per call. Nothing checks that setLocale changes the view's configuration, or that onDestroy stops a pending timeout from reporting an error after the view is gone. These cases need tests so that regressions in the older integration path, in localisation, or in teardown are caught.

Right now the deprecated-initialize test builds a WebtehWebView with the old three-argument initialize, calls payCvv, and compares its last loaded URL against the payCvv() helper. It never touches addCard, so the two add-card entry points could drift apart without any test failing. I'm widening that test and renaming it deprecatedInitializeLoadsTheSamePages. On the old view I'll call addCard with a model built field by field through AddCardModelBuilder from INFO's getters, which is how a caller of the older API would do it. Then I'll make a fresh view with initialize(false, 10_000) and call addCard(transactionAdapter(), INFO.toAddCardModel()). The two last loaded URLs should be equal. Building the model by hand rather than reusing toAddCardModel on both sides also checks that the builder and the conversion agree.

For setLocale, the assertion should be on view.getContext().getResources().getConfiguration().locale being Locale.GERMANY. setLocale probably also changes the process-wide default locale, so I'll capture Locale.getDefault() first and restore it right after the call. That way later tests don't run under German. The restore comes before the assertion, so a failed assertion can't leave the default changed.

The teardown case is the subtle one. I'll use the existing redirect helper to send the view to "/api/pay-cvv" with an empty JSON body. That probably starts the timeout check. Then I'll move the main looper forward by ten seconds, call onDestroy, and let things settle. The check may run partly off the main thread, so I'll sleep for 500 ms and then idle the looper again. The expected outcome is that the errors list stays empty. I'm assuming the test class collects adapter errors into that list; I still need to confirm that the adapter feeds it. The sleep adds real wall-clock time and may be timing-sensitive, but I don't see a cleaner way to drain a background hand-off under Robolectric without touching production code.

The new code needs imports for Looper, AddCardModelBuilder, Duration and Locale. No production file should need to change, since these tests exercise API that already exists. If any of them fail, that points to a real defect, not to the test setup.